The complaint list screen, like the enquiry, store chat and orders list screens, carries its own full copy of the code that posts a request to the seller API, shows and hides the progress bar, attaches the API headers, sets the timeout, and checks the status message. The copies are nearly identical, so any fix to error handling, headers or timeouts has to be made in every screen and can drift. I want each list screen to supply only its endpoint, module name, request data and how it renders rows. Loading, failure and status behaviour should stay as they are today.

Right now `loadComplaints` builds a wrapper object with `mod` set to "COMPLAINT_LIST" and `data_arr` holding `store_id` and `order_id`. It shows the progress bar and creates a fresh Volley queue. It posts a `JsonObjectRequest` with headers from `GlobalMethods.getApiHeaders()` and a `DefaultRetryPolicy` of 20000 ms, zero retries and a 1.0 backoff. On a network error it hides the bar and toasts `network_error`. On a response, `handleOutput` toasts `status_message` unless it equals "success" ignoring case. Otherwise it pulls `data.success` and fills the adapter. `QueryListingActivity`, `StoreChatList` and `OrdersActivity` repeat the same block with only the URL, module, request data and row mapping changed.

I'll move the shared part into a static `GlobalMethods.loadList`. It takes the context, URL, module name, `data_arr`, the progress bar, and a callback that receives the success array. Each screen then reduces to building `data_arr` and a method such as `showComplaints(JSONArray)` that clears the list and maps rows. I'm not making a base activity for this. `OrdersActivity` is moving toward subclassing with `protected` fields and a `screenTitle()` hook, but these screens don't share a layout or adapter type, so a helper function fits better than inheritance. The outer `catch` can narrow from `Exception` to `JSONException`, because only the `put` calls can throw synchronously now.

There are edge cases to keep. The row methods no longer null-check the array, so the helper must never hand them null. When `success` is missing, it should probably pass an empty array so the list still clears, or skip the call, and I need to decide which matches today's behaviour. The old code also called `optJSONObject("data")` without a null check. A response with no `data` would have thrown in the callback, outside the try. The helper should guard that case instead of copying it. The non-success toast, the `network_error` toast, and hiding the bar on both paths must all remain. The headers and the 20000/0/1.0 retry policy must carry over exactly.

Beyond this file, `GlobalMethods` needs the new method and a small callback type or functional interface that the method references can target. The other three screens switch over the same way, and the unused Volley and `Map` imports go away. A test should cover four cases against the helper:
- a "success" response with rows reaches the callback in order;
- a non-success `status_message` is toasted and the callback is not called;
- a missing `data` or `success` does not crash;
- a network error toasts and hides the progress bar.
It should also check that the request body nests `data_arr` under the given `mod`.